The stats error type is named ErrorResult3, which is unclear and does not say that it is the failure case of StatsResult next to StatsSuccess. It should get a descriptive name everywhere it is created and matched. The goal is readability, with no change in behaviour.

Right now StatsResult has two outcomes, StatsSuccess and ErrorResult3. VpnRepository.getStats builds ErrorResult3 with Norwegian user messages. LoadDataJob, refreshStats and loadStatsContinuation match on it with an is check and log the message. The trailing 3 says nothing about the type. I'll rename it StatsError so it reads as the counterpart of StatsSuccess. A typealias would leave the old name alive, so I won't use one.

The rename touches the data class and its KDoc, the sealed class comment, the VpnRepository doc and every construction site, and the imports and when branches in all three callers. In LoadDataJob the comment about _statsState keeping its old value on error needs the new name too. The overridden toString still prints "Error(message=...)", so log output stays the same. A test should confirm that the toString string is unchanged and that a failure still leaves _statsState as it was.